When the in-app upgrade download on the Mine tab fails or stops partway, the app still acts on whatever file is at the save path, for example by launching the package installer. Only a fully downloaded file should be applied or installed. A failed download should leave nothing launched.

Right now the finish listener attached to the upgrade download reads task.getPath() and bails out only when that path is empty. Otherwise it goes on to handle the file, with a branch for names ending in ".patch" and, probably, an install path for the apk. The listener also fires when the download ends in an error or is paused. In those cases the path is still set, so a partial or missing file gets treated as finished.

The fix is to check task.getStatus() against FileDownloadStatus.completed next to the empty-path check and return early for any other status. I prefer this to looking at the file on disk, because a leftover file from an earlier run could exist at that path. A test should cut the server off before the download starts and wait until FileDownloader reports error for that url and path. It should then assert that no activity was started.